In ToolListKt, the value returned by RowHelper.rememberValue is typed and named as a RememberedState. The value is actually the layout's measure policy, and it is passed straight into the node's measure-policy setter. The declaration should say what the value is, so readers can follow the layout setup and the code matches the other composables being brought in line.

Right now ToolListKt builds a column-like layout. It calls RowHelper.rememberValue with a BorderConfig and ColorTokens.ALIGN_CENTER, stores the result in a local typed RememberedState, and later hands it to NodeUpdater.set along with byteSwitchFunction3. Its siblings in the same sequence are the local value map and the key hash. Judging by the sibling call sites in CropPagesKt, that first setter is probably the policy setter, so the value is a measure policy and not a generic remembered state. The current type and name hide that. They may also stop compiling once RowHelper's return type is declared as MeasurePolicy, which the other call sites appear to rely on.

My fix is to retype the local as MeasurePolicy and rename it measurePolicy, then update the one use in NodeUpdater.set. I'm not wrapping or casting the value. That would keep the misleading name and add noise. Behaviour stays the same: the same arguments, flags and setter order. I still need to check that MeasurePolicy is imported here. A compile of this file and the other call sites is the real check. No runtime test should change.